The composer's media paths have no end-to-end coverage. Today's composer tests only cover text yaps. Nothing checks that a video picked from the gallery is trimmed, uploaded and attached, or that a gallery photo goes through the filter screen, uploads and ends up on the posted yap.

The video path also has a defect: the upload service reads the server's reply before it finishes sending the request. The upload can then fail to complete.

Wanted: both flows work against the test host, and the uploaded video's bytes come back unchanged from the URL the app stores.

In VideoUploadService the multipart body is written through `dos`. That includes the closing delimiter line, `DELIMITER + BOUNDARY + DELIMITER`. After writing it, the code sets notification progress to 100 and opens the response stream to parse the reply. Only after the reply has been handled, both on success and when it sets the "There was an error processing the video upload" message, does it call `dos.flush()` and `dos.close()`. So the request body is not formally finished while the service waits for the answer. A server that reads until the body ends, or a streaming connection mode, can probably stall or fail there. I will move the flush and close to right after the final boundary is written and before the reply is read. The close of `in` stays where it is.

The larger gap is coverage. ComposerTest drives the composer from HomeActivity through text, brand tagging and submit, but never attaches media. I want two tests.

The first covers video. It opens the composer, taps `camera_option`, waits for CameraFragment to show `swap_option`, and swaps to VideoFragment. The picked file is a temp `.mp4` Uri. ShadowMediaMetadataRetriever gets width 640 and height 480 for it, and ShadowMediaExtractor gets an AVC track whose samples are a known byte array. After `pick_option`, the test feeds the gallery result back and waits for the trim request. It follows into TrimVideoActivity, taps `trim_done`, and returns the trim result to the composer. The service the composer starts is then run by hand with `Robolectric.buildService(...).create().startCommand(0, 1)`, since services are not run on their own here. The assertions are:
- the first attached item gets a positive `videoId`;
- the composer is back on YapTextCreationFragment;
- reading `videoUrl` returns exactly the sample bytes.

The last assertion is what proves the whole body reached the server, which ties it to the service fix.

The second test covers photos. It writes a small 40×40 JPEG to a temp file. It sets the ActivityManager's device configuration to report GLES 2 (`reqGlEsVersion` 0x20000), because the filter path probably checks that before showing filters. It answers two started activities with the same Uri, the pick and probably a crop step, and waits for ImageFilterFragment. Then it advances and waits for one attachment with a positive `mImageId`. From there it goes through text, a brand picked from the `@Bean` typeahead, and `yap_button`. The posted yap must carry the attachment's `mImageUrl` as its first file image and "Bean Bros" as its brand.

The filter view is the awkward part. GPUImageView draws through OpenGL, which this host lacks. The cleanest choice is a Robolectric shadow for it rather than a test-only branch in ImageFilterFragment. The shadow keeps the bitmap passed to `setImage`, and `capture(width, height)` returns it scaled to the requested size, unfiltered. That is fine because the test checks the upload, not the look of the filter. GPUImageView lives in `jp.co.cyberagent.android.gpuimage`, so the class config must name that package under `instrumentedPackages` as well as listing the shadow. Otherwise Robolectric will not swap in the shadow for a third-party class. Applying the config to the whole class is harmless for the text-only tests.

Edge cases to watch: the shadow's capture would throw if `setImage` were never called, so the flow must set an image before capturing. Also, the metadata and extractor registrations must use the same data source the app builds from the Uri, or the fakes will not match.